ConnectionMonitor.release() crashes in two cases. If it is called a second time, context is already null. If it is called when no listener was ever added, the receiver was never registered and unregistering it throws. Releasing should always be harmless. Separately, the deferred-removal step after a connectivity check should remove the pending listeners reliably.

Right now release() calls context.unregisterReceiver(this) without any checks. It then nulls out its state: listeners2, pendingListeners and, per the comment, the context. A second call therefore hits a null context. A first call on a monitor that never had a listener fails too, because the receiver was probably only registered when a listener was added, so unregistering throws IllegalArgumentException. I'll return early when context is null, and catch that exception around the unregister. I prefer catching it to tracking a "registered" flag, which would have to stay in sync with the add and remove paths. The code after the unregister, such as pendingListeners.clear(), still runs after a caught exception, so cleanup completes.

In handleResult, the deferred removals call removeAllListeners(pendingListeners) while that same set is still live. Depending on how removeAllListeners works, it may defer again into the set it is walking, or leave stale entries behind. I'll copy the set into a new CopyOnWriteArraySet, clear pendingListeners, then remove the copy. Tests should cover calling release() twice, calling release() with no listeners, and a listener removed during a check ending up removed afterwards with pendingListeners empty.